The billing helper ships with a static test switch that marks purchases as paid. It should go, so that release code has no test-only path. The home-feed test for buying a knocks plan must still prove that a completed purchase credits the user's knocks.

Today the plan-buying test in HomeJobsTest calls IabHelper.setTestPaid(true), clicks the first row of the plans list, and waits until knocksLeft(5) holds. It resets the flag in a finally block. That only works because production code keeps a global toggle. The toggle also lets the test skip the part of the app that receives the store's answer. I could hide the flag behind a debug-only guard, but the shipped class would still carry a second path that differs from the real one. So I drop the toggle and have the test play the store. It delivers the store's reply straight to the activity through Robolectric's shadowOf(activity).callOnActivityResult, using request code 10001, RESULT_OK, and an intent whose purchase data names knocks_plan_1.

The test no longer clicks the row. I need to check whether 10001 matches the request code the activity actually uses, and whether the result handler expects a purchase to have been started first. The file probably also needs imports for Intent, Activity and shadowOf, and setTestPaid has to be deleted from IabHelper. The test should pin down that knocks go from 0 to 5 once the paid result arrives.